The OpenVPN service exposes its state through fields and methods with opaque one- or two-letter names: U holds the last connection state, T holds the tunnel config, and S1 stops the tunnel. Callers and tests are hard to read and easy to misuse. Give them descriptive names so the connection-check code is understandable.

Today the test's reset hook clears OpenVPNService.U, and the connected-state test sets U to "CONNECTED" before opening ConnectedVpnActivity. Across the app, the same U field is what the connection checks compare against "CONNECTED". The ConnectionState receiver writes each non-null broadcast "state" extra into it. T carries the OpenVPN config text handed to the service, and S1(App.instance) stops it. None of this is discoverable from the names, so I am renaming them to lastState, vpnConfig and stop. Behaviour stays the same, so I am not adding any wrapper accessor.

Because these are public statics referenced from several places, the rename has to land everywhere at once. That covers the main activity's connection checks, ConnectionState, OpenVpnControl, VpnLauncher and the service itself. I still need to check that nothing else refers to U, T or S1. In this test only the field name changes. The reset still clears the state to an empty string, and the test still pins that a "CONNECTED" state makes the activity show the IP looked up from the local server.